The dash cam car settings screen shows SD card usage inconsistently. When the storage difference is 1024 or more, it appears as a raw number, unlike the two-decimal figure shown for smaller amounts. Usage should always display in the same two-decimal unit, matching the total capacity text.

Right now the `sdCardStatus` value takes `deviceSettingInfo.totalStorage - occupied` and branches on it. Below 1024 it formats `it/1024f` with two decimals under `Locale.US`. At 1024 or more it drops the raw integer straight into the string. So 512 reads "0.50/…", while 2048 reads "2048/…" next to `sdCardSpace`, which probably carries a GB suffix. That makes the larger case look wildly wrong. The cause is just that the else branch never got the same conversion.

The simplest fix is to make the else branch format the value exactly like the small branch. That leaves both branches identical. I could collapse the `if`, but keeping the structure is a smaller, lower-risk edit. The comment above should be updated to say both ranges are divided by 1024. A test should check that 512 gives "0.50", that 1024 gives "1.00" and that 2048 gives "2.00", each followed by the capacity and "used". It should also pin a large value to confirm two decimals with a dot separator.